The lighting filter's light-vector setup and per-pixel shading code is cluttered with casts that do nothing: values that are already doubles are cast to double, and a masked byte that is already an int is cast to int. The same pattern appears in several copies of the setup code and in similar expressions elsewhere in the project. It makes the arithmetic harder to read and suggests type conversions that don't happen. I want these expressions written plainly, with no change at all to the computed light vector, shading factors or anything rendered.

The lighting filter builds its light direction in at least four places with the same block. It derives yawRad from yawAngle, which is multiplied by the constant 2101126795 for reasons that are unclear. It then fills lightVector[0] and [1] from horizontalComponent times the sine or cosine of yawRad, and lightVector[2] from the sine of pitchRad. Each result is scaled by FIXED_ONE and truncated to int. Each product is wrapped in an explicit (double) before it is multiplied by (double)FIXED_ONE, and the sine of pitchRad gets its own (double) as well. Later, the shading loops read a normal-length factor from lookupTable, mask it with & 255, and cast the result to int.

None of those casts change anything. Math.sin and Math.cos return double, so multiplying by horizontalComponent already gives a double whatever horizontalComponent's numeric type is. Casting Math.sin(pitchRad) to double is a no-op. For the lookup, Java promotes a byte operand of & to int, so lookupTable[index2] & 255 is already an int in the range 0 to 255, and the (int) around it is empty. The clutter hides the one conversion that matters: the final (int) truncation of the scaled double.

I will drop only the redundant casts and leave everything else as it is. That includes the outer (int) on each light-vector component, the (double)FIXED_ONE operand, and the float-based division used to form yawRad. The float division does lose precision compared with a double division, but changing it would change results, which is not what this cleanup is for. The same goes for the fixed-point normalisation that follows, with its >> 12 shifts, and the >> 8 scaling of the gradients by lambertianCos. I am also not folding the four copies of the light-vector block into a helper. That would be a reasonable refactor, but it is a different kind of change, and keeping this one purely local makes it easy to check by eye that it preserves behaviour.

The edge cases are the ones where a cast removal could quietly alter semantics, and I have checked that none applies. Without the inner (double) the evaluation order and the operand types stay the same, so rounding is identical and truncation toward zero still happens only at the outer (int). For the table read, entries stored as negative bytes, meaning values above 127, must still come out as 128 to 255. The mask does that on its own. The comment next to the first site already describes this unsigned reading, and it stays accurate.

The same pattern turns up in other parts of the project. One is a gamma computation around Math.random() that is wrapped in (double). Another is an arrow-angle calculation where Math.atan2 is cast to double before it is scaled to a 16-bit angle. Those get the same treatment. Other spots with identical redundant casts probably exist as well and still need a look, so I will search for casts of Math calls to double and for (int) wrapped around & 255 masks.

Because the change should be behaviour-neutral, a test should pin the outputs rather than the form of the code. For a few pitch and yaw settings, including zero, a quarter turn and negative angles, the lightVector components after setup should be exactly equal before and after. A shading pass over a small height map whose gradients hit lookup entries above 127 should produce byte-identical output, which confirms that lambertianCos still falls in 128 to 255 there and is never negative.